The login and account code in the SDK calls two parallel utility classes, DeviceUtils and DeviceUtils2, for the same kinds of helpers: resource-string lookup, empty-list checks and network checks. LoginFragment even imports both. All of this should go through the single DeviceUtils class so that helper behaviour lives in one place and cannot drift between the two.

Right now ThirdPartyLoginCallback resolves its failure messages through DeviceUtils2.getResourceString. It does this in two places: on a JSON exception, where it reports code 1006 with R.string.json_exception, and on a network error, where it uses R.string.user_login_fail_hint. The sibling callbacks follow the same pattern: AccountNameCallback, GuestLoginCallback, NormalLoginCallback, RegisterCallback, WeixinAuthCallback and SaveQrRunnable. LoginFragment goes further and uses DeviceUtils2 for isListEmpty, isNetworkConnected and getResourceString while also importing DeviceUtils. Having two classes for identical helpers is the whole problem.

I'll repoint every call site at DeviceUtils and keep the method names and arguments exactly as they are. That means the error codes and string resources stay the same. Swapping each import is mechanical. Before I do it, I need to confirm that DeviceUtils actually provides getResourceString, isListEmpty and isNetworkConnected with matching signatures and matching behaviour, for example how null lists are handled. Other files probably still reference DeviceUtils2, so I need to search before deciding whether it can go. Tests should check that each callback still reports 1006 or the passed-in code, with the same resolved strings.